StringValueSetter, along with many other classes in app.orders, checks its non-null parameters through the unclear helper C2.l_2.e. That hides what the call is for. The checks should use the standard Kotlin intrinsic, so readers can see at a glance that they are plain null checks on parameters.

StringValueSetter switches on kind. For cases 0 through 3 and the default, it casts value to String, calls C2.l_2.e(value, "it"), and stores the string in state. The class comment already says kind does not change the behaviour. The check is probably a parameter null check, since the helper takes the value and a name. Its opaque name makes that hard to confirm without opening it. Kotlin ships Intrinsics.checkNotNullParameter with exactly that (value, name) shape. I will import kotlin.jvm.internal.Intrinsics and call it in every branch. I will leave the five branches as they are and not fold them together, because this is only a rename.

The same replacement applies across the package: NoteTruncator, OrderFieldHandler, PendingOrder, RestaurantDialog and others. Where C2.l_2.a is used for equality, it becomes Intrinsics.areEqual. I still need to check that C2.l_2.e throws the same way on null, so that the exception type and message stay the same. A test should pass null through each kind, expect the failure, and check that non-null strings still reach state unchanged.